Analytics events are still sent through the app's own Analytics helper, and the shared base tracker uses different event names. The theme screen's apply-theme event, like the rest of the app's events, should go through the shared tracker. That way theme changes are reported with the same names and conventions as other features.

Today, when the user taps `use` in ThemeView, the click handler calls `Analytics.logThemeChange(selectedType, selectedItem.getType())`. It then marks the item in use, sets the theme type through `AppConfig.getInstance().themeManager` and sets result code 9. The need comes from the wider move off the local `Analytics` helper. Other views are switching to the base module's `AnalyticsTracker`, so the theme event should go there too, as `reportSkinSetting`. It keeps the same two arguments: the previously selected type and the newly chosen one.

I keep the call in its current place, before `setInUse` and `setThemeType`. That way the old `selectedType` is reported before anything changes the applied theme, the same way LanguageView reads the old value before overwriting it. Unlike some calls elsewhere, this one takes no context argument. I change only the import and the call. A test should check that tapping `use` reports the old and new types once, before the theme is applied. Whether anything still uses `Analytics` needs a look.